The comprehensive teaching evaluation screens do not work on a normal device. Loading evaluation batches, the teachers in a batch, the students of a teacher's evaluation or of a counsellor's class, and a counsellor's classes all fail for real users. These requests go to a private LAN address with a fixed port, which only resolves on the office network used during development. Evaluation data should load from the public backend host for every user, with the same endpoints, query parameters and page sizes as today. Otherwise students, teachers and counsellors cannot use the evaluation feature at all.

In AppHandler, getBatchList, getBatchTeaList, getBatchInsList and the flag-switched student list method each build their request URL from a hard-coded base. That base is a private 192.168.x address on port 31000, followed by /bapp/tem-app/app/tem/ and the specific endpoint. Each call then sends the URL through HttpProvider.getJsonMessageWithBToken with getBToken(), parses the reply into its model, and runs checkInvalid. The paths and query strings are correct. Only the host is wrong: it was left pointing at a development machine, so any device off that network cannot reach it.

My fix is to swap the host and port in each of these literals for the public backend hostname. I leave everything after /bapp unchanged. That means groups with page and size 10, teacher/evaluations with groupCode, teacher/evaluation/students with code, page and size 20, counsellor/evaluation/students with classId, page and size 20, and counsellor/classes with groupCode. UrlFinals already defines ZONGHEPINGJIAO_URL_HEADER and path constants such as EVALUATION_BATCH_LIST and PARTAKE_BATCH_INS_LIST, and routing AppHandler through them would be tidier. But I would rather keep this edit narrow and not change how these methods build their URLs at the same time. Whether AppHandler and that header should end up on the same base still needs a look.

The same private address also appears outside this class. UrlFinals sets ZONGHEPINGJIAO_URL_HEADER to it, and BatchPartakeStuListActivity builds its own student/evaluations URL inline. Both have to move off the LAN address in the same change, or part of the feature keeps failing. I should also search the project for any other use of the private address or port 31000 before calling this done. The flag switch in the student list method has two cases. Both need the new host, and the unmatched-flag path stays as it is.

A test should mock HttpProvider and capture the URL for each of the five requests. It should assert that no URL contains the private address or port 31000. It should also check that each path and query string is exactly as before, including groupCode, code and classId and the page sizes of 10 and 20. It should also confirm that the B token is still passed on every call.